The multi-scale blur in FilterPipeline needs passes that scale a texture down, mix two blurred layers, and blend three layers. Each needs its own fragment shader on the same textured-quad vertex stage. Today TextureProgram can only be built with its one fixed beauty fragment shader.

Right now TextureProgram's only constructor hands BaseGlFilter a fixed vertex shader source string, plus getBeautyShaderPath with the hard-coded name "a7e4b1dea2955db4552e65166656d043", and true. The vertex stage applies vertexMatrix to the position and textureMatrix to the texture coordinate. I want the scale, mix and triple-blend passes of the pipeline to reuse that stage and drawTexture's setup, so the fragment shader name has to vary. I don't want to copy the vertex source into each pass class.

So I'll add a protected constructor that takes the fragment shader name and passes it to getBeautyShaderPath. The public no-arg constructor will delegate to it with the old name, so existing callers build exactly the same program. I'm making it protected because only subclasses should pick a shader. The new passes load matte_scale_fs.glsl, matte_mix_fs.glsl and matte_triple_blend_fs.glsl. Those assets probably need to exist where getBeautyShaderPath looks for them, and I still need to check that. A test should confirm that the default constructor resolves the same shader path as before, and that each subclass compiles with its own name.